The recommended article list does not drop articles that were cancelled or deleted elsewhere in the app after the user opens one from the list and comes back. Stale entries stay visible. Syncing should purge them whenever an article was opened from this list.

Right now `syncArticleCache` only purges when `categoryId` is positive, `articleList` is non-null and non-empty, and `cancelCount` is positive. If that holds, it zeroes `cancelCount`. Then, if either app-wide id list from `TankeApplication` is non-empty, it zeroes `deleteCount` and `cancelCount` again and removes both sets of ids through `removeArticlesByIds`. Gating on `cancelCount` is probably the wrong signal. What matters is whether the user opened an article from this list, and `clickedArticleId` likely records that. So the guard should check `clickedArticleId > 0`, and the resets should clear `clickedArticleId` and `selectedBookId` in place of the two counters. I prefer this to adding more counter bookkeeping because the click state is probably already tracked.

Some edge cases. If nothing was clicked, no purge happens. `clickedArticleId` is cleared even when both id lists are empty, so a later sync is a no-op until the next click. I still need to check where `clickedArticleId` and `selectedBookId` are assigned, and whether `cancelCount` and `deleteCount` are still used anywhere. A test should open an article, add its id to the cancel or delete list, sync, and assert the article is gone. It should also check that nothing is removed without a click.